Several Compose lambdas hold a `MutableState` in a local or field declared with the unclear `ValueProvider` type, even though they only read `.getValue()`. The declarations should use Compose's own read-only `State` type, so the code says what it means and type-checks against the real runtime API.

In the `ModMenuBottomActionBar` branch of `ContentLambda3`, case 0 casts `obj4` to `MutableState` and stores it in `filterParseError`, which is declared as `ValueProvider`. That name is unclear. Since `MutableState` extends `State`, the honest static type for a value that is only read is `androidx.compose.runtime.State`. So I declare the local as `State` and add the import. The cast to `MutableState` stays as it is, which keeps runtime behaviour the same.

The same pattern appears in `TaskRunner`, `ActionSwitch`, `SuspendActionCoroutine`, `MixForYouLoader`, and in fields of `SearchResultsPanel`, `MixSelectorContent` and `SliderCrossfadeContent`, so those change the same way. I still need to check whether other code uses `ValueProvider` for non-State values, for example `selected` in `SuspendActionCoroutine`, before touching it further. Any test only needs to confirm the project compiles and that the values read from these states behave as before.